The selection toolbar/preview bounds code calls `localPositionOf` and `localToRoot` directly as members on its layout-coordinates object. Related call sites are moving to a shared set of coordinate helpers, and this file still uses the old member calls. The goal is for all coordinate mapping here to go through that common path, so the code keeps compiling and behaves the same as the rest of the selection code.

In this lambda, each selected entry's top-left and bottom-right corners are mapped into the container's space with `container.localPositionOf(coordinates, …)`. The results are folded into a min/max bounding box. If that box has non-negative width and height, it is shifted by `container.localToRoot(0L)` and extended by 100 at the bottom to produce the result rect. Other files are moving the same kind of calls (size, localToWindow, localToScreen) onto the static `LayoutCoordinatesOps` helpers. The member forms probably no longer belong on the interface, or should not be called directly. I'll do the same here: `LayoutCoordinatesOps.localPositionOf(container, coordinates, packed)` and `LayoutCoordinatesOps.localToRoot(container, 0L)`.

The packing stays exactly as it is. Left and right go in the high 32 bits and top and bottom in the low 32 bits, with the `& 0xffffffffL` mask on the bottom bits. The negative-extent check and the `copyWith` call also stay unchanged. I still need to confirm that the helper's argument order (receiver first, then source coordinates) matches the old member's semantics, because swapping the two would invert the mapping. A test should pin down that a selection spanning two entries yields the same root-space rect as before, including the +100 bottom padding. It should also check that a selection entirely outside the visible area still yields null.